Scheduled remote starts can be edited through the central schedule manager, but they cannot be created or deleted through it. Adding and removing a schedule should work the same way editing does. NGSDN-sourced schedules should go to the NGSDN service and all others to ASDN.

Today ScheduledStartsManager holds both an NGSDNScheduledStartsManager and an ASDNManager and routes edits between them. Callers that want to create or delete a schedule have no single entry point that picks the right backend. I'll add an add method and a delete method to it that apply the edit routing rule: mSdnSource == 1 goes to the NGSDN manager, anything else goes to ASDN. The return type for delete stays loose, as Observable<?>. The reason is that the NGSDN path emits a ScheduledStart while the ASDN delete emits a plain Object.

This needs backend methods that don't exist yet. The NGSDN manager needs addScheduledStart and deleteScheduledStart, which also keep the per-VIN cache in step. ASDNManager needs deleteRemoteStartSchedule. I still need to check that addRemoteStartSchedule already exists on ASDNManager with a matching return type. On the NGSDN delete path there is an edge case: no cached list for the VIN, or an id that matches nothing. In that case the call falls back to the converted schedule's id. Tests should check that source 1 reaches only the NGSDN manager, that any other source reaches only ASDN, for both add and delete, and that results are passed through unchanged.